The TextRenderer2 field on UiComponent is called `listener`, and the same field on Panel is called `callback`. Neither name says what the object is: a text renderer that components use to measure and draw strings. The name should say that and be the same on both classes, so drawing code is easier to read and harder to misuse.

In UiComponent the public TextRenderer2 field is named `listener`, and resetState nulls it together with the image. Panel holds the same kind of object under `callback`. TextBlock and MarqueeText create it lazily when null, then use it for getBaseline, measureWidth, truncation and drawing. Nothing about it is event-driven, so both names mislead. I will rename both fields to `renderer` and update the resetState doc comment to match. A getter would add indirection without making the name any clearer. Behaviour stays the same: it is still null until first use, and resetState still drops it.

Because the fields are public, every reader must be updated. That includes subclasses such as EditableTextItem, which uses it in getTotalHeight and getAvailableWidth, and probably other components that still need a look. Compiling the project is the main check. A test could confirm that resetState leaves `renderer` null and that layout heights are unchanged.